Our network calls choose their backend by passing a bare integer to RetrofitClient. The splash screen's reporting calls (app start, Kuaishou report, device info) use 3, and the weather, widget and update-check calls elsewhere use 2. Nobody reading the code can tell which server a magic number means, and it is easy to pass the wrong one. Call sites should name the endpoint they target, keeping each call on the same server it uses today.

The splash screen builds a client with RetrofitClient(3).service in three places: appStart, postKS and postDeviceInfo. Each runs in a coroutine that assigns the shared launch Job and catches any exception. Other screens (MainActivity, WidgetActivity, ProtectActivity, CityManagerActivity) use RetrofitClient(2) for weather and update requests. The integer is an opaque selector. I am swapping it for named constants from the api package: OTHER_URL for these splash reports and NEW_URL for the weather and update calls. Each call site then says which endpoint it means. I am not adding an enum or an overload that keeps the int. Named values passed straight in keep the call shape the same, and removing the int forms means no call site can keep a magic number.

The key risk is mapping. 3 has to map to OTHER_URL and 2 to NEW_URL. If the RetrofitClient constructor changes to take the value itself, I need to check that every remaining caller in the project moves over, and that nothing still passes an int that would now fail to compile or reach the wrong host. Behaviour otherwise stays the same: the same service methods, headers and params, the same logging, and the device-info flag is still written only when the request completes without throwing. A test should check that a client built with OTHER_URL has the base URL the old index 3 resolved to, and one built with NEW_URL has the base URL of old index 2.